Code that holds a transaction context often needs the details of the request running it: its stage, transaction key, definition config, response, invocation target and arguments, properties and affinity. It also needs to mark the request (interceptor, owner, match rule, discovered, logging). The full business-transaction context cannot answer or accept any of these today. It also keeps no start time apart from its creation time. The context should report these request details and pass changes through to the request. Where no request backs it, it should return neutral defaults. Request and transaction must stay consistent rather than keeping two copies.

Today TransactionContext3 carries the transaction-level state: its id, snapshot, correlation flag, error flag and deferred entries. It also records a creation time taken from Clock.now() in the constructor. What it lacks is any way to answer questions about the request it runs in. Those details belong to the thread's request context, the TransactionContext5 returned by getRequestContext(). The recorder in the other file is gaining a full set of TransactionContext methods at the same time, so the interface is probably widening. This class then has to honour the same contract.

My approach is to delegate rather than duplicate. The stage id, transaction key, definition config, affinity, response, HTTP response, invocation target and arguments, and Properties all live on the request context. Copying them into this class would give two sources that can drift whenever an interceptor updates the request. I add one private helper that fetches getRequestContext() and returns null when that context is this object itself. That guard keeps a transaction that serves as its own request context from calling back into itself forever. Every forwarding method goes through that helper.

Null handling decides the edge cases. With no request context, getStageId returns 0 and the object-valued getters return null. isReportingDisabled returns false, so a transaction without a request still reports by itself. The setters for interceptor, owner, match rule, discovered, logging and request do nothing quietly instead of throwing. getPendingTraceObjects reads the deferred actions and returns an empty array, not null, when there are none, so callers can iterate without a check.

Some queries already have an answer on this class and should not go to the request. getRequest returns the existing getHttpRequest() result. setRequest, however, writes to the request context, so I need to check that getHttpRequest reads back through the same path; otherwise a set followed by a get could disagree. isInProgress maps to isActive and isComplete to isClosed. isCorrelated returns the existing correlated field. isTransactionContextUsed means the base context has a hit count above zero.

The start time is transaction state, not request state, so it becomes its own field. It starts equal to creationTime in the constructor, and a setter lets the caller move it when the real start is known later. creationTime stays final and unchanged, so nothing that reads creation time today changes. The new imports are TransactionKey and ServletMatchRule from the controller DTO package, plus java.util.Properties. TransactionDefinitionConfig, TransactionInterceptor and AbstractTransactionInterceptor appear to resolve from the class's own package, but I still need to confirm that they compile without extra imports. I also need to confirm that TransactionContext5 really exposes every getter and setter I forward to.

A test should build a transaction with a mocked request context. It should check that each getter returns the request's value and that each setter reaches the request. It should then repeat with no request context, and with the request context being the transaction itself. In those cases the test should expect 0, null, false or an empty array, and no exception. It should also pin down that getStartTime equals the creation time until setStartTime is called, and returns the new value afterward. isTransactionContextUsed should flip only once the base context's hit count passes zero.